In the BJ source list, records saved without a vehicle number still show no number, while records that already have one get it overwritten. The blank records should take their vehicle number from the matching GPS vehicle info so every entry is identifiable.

The loop over responseList only fills in the vehicle number when getVehicleNo() is already non-empty. So the records that actually need a number, those saved without one, are skipped and stay blank. Records that already have a number get it replaced by whatever CarGPSInfo entry matches on vehicle id, with the last match winning. The condition is simply inverted. Flipping the TextUtils.isEmpty check makes only number-less records go through the lookup. Records that already carry a number keep it. I'm keeping the matching by getVehicleId() == getVehicleID() and the last-match-wins behaviour unchanged, and I'm updating the comment to match.

Edge cases: a null bj is still skipped. A blank record with no matching vehicle id still stays blank. Null entries in list are still skipped. The == comparison is only correct if at least one of the ids is a primitive value. That is worth a look, because boxed Integers would compare by reference. A test should pin down three things: an empty-number record gets the matched number, a non-empty one keeps its own, and with two matches the last one wins.